The shared message and holder classes have vague field names such as name, primary/secondary and tracker, which don't say what they hold. We want clearer, consistent field names across the project, and every caller updated to match, so the code reads correctly. The home card text must not change.

HomeHelper builds the commute card text. It formats setTitle2 from string resource 2132018331 with the origin and destination, and setContent2 from 2132018329 with the departure stop. Each of these is a KeyValueMessage, and it falls back to KeyValueMessage.DEFAULT_INSTANCE when the value is missing. Today the arguments read the field `name`. Since that field is being renamed to `key` on KeyValueMessage, these three reads have to follow. The same pass renames primary/secondary to first/second on WearableHelper and the other pair holders, and tracker to velocityTracker on VelocityTrackerHolder. The callers in LockScreenStateWriter, DozeDisableTask, DynamicRingerSync, OngoingActivityListener and DefaultLauncherCtrl change with it.

I treat this as a pure rename. Before I touch the call sites I still need to confirm that KeyValueMessage doesn't keep a separate `name` field holding different data, because that would change what the card shows. DefaultLauncherCtrl still reads session.velocity.tracker further down, so that spot needs a look. A test should check that title2 and content2 render the same strings as before for sample stops, including the DEFAULT_INSTANCE fallback.